The nightlife list view's callback names mislead. onRefreshStart and onRefreshEnd are really called when the show-list load and the album load fail. showHotShowList actually appends a page of live shows. The names should say what each callback does, so implementers stop wiring them up wrongly.

In NightLifeListView, onRefreshStart and onRefreshEnd read like a bracket around loading. In MerchantInfoPresenter, though, onRefreshStart is called only from the live-show request's onError, and onRefreshEnd only from the album request's onError. MerchantInfoActivity's implementations just stop the live list's or the album grid's refresh and load-more indicators. showHotShowList is the load-more path: the presenter calls it when startSn is non-zero, and showLiveShowList clears the adapter and then delegates to it. Nothing about it is "hot". I am renaming them to onLiveShowListFailed, onAlbumFailed and appendLiveShowList, and rewriting the interface comment to match. I could instead add real start/end hooks, but the current callers only ever signal failure, so renaming describes what the code does without changing behaviour.

Every implementer and caller has to move in step. That means the activity's overrides, the presenter's three call sites, and the comments that mention showHotShowList. Other implementers of this interface probably exist and still need a look. Behaviour stays the same. A test should pin down that a first page with startSn of zero goes to showLiveShowList and later pages go to appendLiveShowList. It should also check that each onError calls the matching failure callback.